The product trade screen no longer builds against the shared hub library. The library's preferences singleton has been renamed, HTTP results now report their outcome in a differently named field, and the Unit type the screen imports is expected to be Kotlin's standard one. The screen should compile again and behave exactly as before. The back-key follow-WeChat prompt and its counters, the service phone and hours text, and the handling of the product-info reply (refresh on success, error code on failure) must not change. The sibling screens are being moved over at the same time.

Right now this activity reads and writes several stored values through `AppPreferences.getInstance()`. In the back-navigation handler and in `onKeyDown` it gets the quit-app count and the user-not-active count. When the user has no account or is not authorized and the two counts are equal, it shows the follow-WeChat dialog. Either way it stores the not-active count plus one. When the UI is filled in, the service phone and service time also come from that singleton. The request-31 callback checks `hr.state` against `DataBusiness.RESULT_SUCCESS` and `RESULT_FAIL` and either refreshes the product UI or reads an Integer error code from `hr.data`.

The hub library is changing under all of these. The singleton is now `AppSettings` and keeps the same accessor names. The HTTP result is `HttpResponse`, whose outcome field is `resultCode`, documented as holding `RESULT_SUCCESS` or `RESULT_FAIL`. Callers have used different names for that field: `state` here, `code` in the recommend and audio code. The hub's own Unit import is replaced by `kotlin.Unit`. The other activities, the sliding menu and the dict web view get the same treatment, so this screen has to follow or the build breaks.

I could keep a thin `AppPreferences` wrapper in the hub that delegates to the new class and leave this file alone. That would keep two names for one thing and hide which callers have moved. Since every call site is being touched anyway, I will switch the import and each `getInstance()` call directly. The accessor names stay identical, so the counting logic stays the same character for character. For Unit, I will take Kotlin's type rather than keep a local look-alike. It is what Kotlin-side callbacks actually return. Wherever this file uses Unit, probably in callbacks into the module APIs, the callbacks should still return null as before. I still need to check each use.

On the response check, I will keep `RESULT_SUCCESS.equalsIgnoreCase(hr.resultCode)` with the constant on the left. `resultCode` defaults to null in the new class, and this order means a missing code matches neither branch and the current UI is left alone instead of throwing. The failure branch still unboxes `(Integer) hr.data`. That assumes the failure payload is always an Integer, and the field rename does not change that. One thing needs confirming: `AppSettings` must read the same storage keys as before. Otherwise existing installs would lose their quit and not-active counters, and the follow dialog would fire at the wrong time.

Beyond this file, every remaining `AppPreferences`, `welderex.hub.Unit`, `.state`, `.code` and `.message` use on responses has to move. The audio class already shows that the failure text now comes from `data` rather than a separate message field. The build will point out the stragglers. I still need to search for places that reference those names through reflection or strings.

For tests, I want to pin down the back-key path. With no authorized account and the two counts equal, the dialog should show, the activity should stay open, and the not-active count should go up by exactly one. With unequal counts, the screen should finish and still increment. For request 31, a success `resultCode` with a non-null `ProductInfo` should refresh the UI. A success with null data should change nothing. A fail with code 1 should raise the error dialog, other codes should be ignored, and a null `resultCode` should do nothing.